The ad builders use cryptic two-letter names for the ad-network selector. In the back-press interstitial builder it is `iT`, set through `setiT`, and the banner and native builders have the same problem with `bT`/`setbT` and `nT`/`setnT`. Callers and readers cannot tell what these mean without digging. The setters and fields should have self-explanatory names that say they pick the interstitial, banner or native ad type, and existing callers should keep working.

In `On_back_Interstital.Builder`, the field `iT` holds the network name that `loadAndShow` switches on, for example `APPLOVIN`. The method returns early if it or `au` is null, and otherwise logs "Interstitial disabled" in the default case. The class comment and the setter `setiT` repeat the opaque name. The behaviour is fine; the need is readability. I rename the field to `interstitialType` and the setter to `setInterstitialType`, and update the null guard, the switch, the log message and the Javadoc to match. I also do the same to `Banner` (`bannerType`) and `NativeAds` (`nativeType`) so the three builders read alike. I considered leaving a deprecated `setiT` as an alias, but the callers I know of sit inside the project, so a clean rename is simpler.

The setter is public, so every call site has to move with it. `AdManager.newInterstitial` calls `setiT`, and `loadBannerAd` calls `setbT`. I still need to search the project for any other uses, including `setnT`. The null guard keeps the same semantics, so a missing type still returns early before the switch. A test should build an interstitial with `setInterstitialType(ImpMode.APPLOVIN)` and confirm the AppLovin path runs. It should also confirm that leaving the type unset still returns without a `NullPointerException`.